The multi-slot custom screen fragment does not shut down cleanly. When it stops, only the last video player it created is stopped, so the other slots keep playing. Stopping it while the ad's file list is still loading does not stop the background loader, and two loaders can run at once after a restart. Its background thread is never shut down. A late "reset to fallback image" message arriving after the views are gone can crash it. Stopping must reliably stop all playback and loading, and late messages must not crash.

Today `therd()` starts a thread that loads the ad's file list through `advertisementdao.getplayflieid`. Only after that returns, and only if the list is non-empty, does it set `flagb` and `flag` to true and loop while both hold. `onStop` clears both flags to end that loop and calls `stopplay()` on `videocache`. `videocache` is one field that each of the four slot branches overwrites, so only the last player created gets stopped. In `onCreate` a `HandlerThread` is built into a local variable and started, and nothing ever quits it.

The loader has several faults. The flags are plain booleans written on the main thread and read on the loader thread, so the loop may never see the stop. Worse, the flags are raised inside the thread after the query. If `onStop` runs while the query is in progress, the loader then sets them back to true and loops on after the fragment has stopped. Nothing stops two loaders from running together either. Message 4 calls `onResume()`, which probably calls `therd()` again, and each call makes one more loop that shares the same flags.

I move the flag raising into `therd()` itself, before the thread starts, so it happens on the main thread in order with `onStop`. A stop that comes during the query then holds. I make both flags volatile. For overlapping loaders I keep a volatile generation counter. Each call increments it on the main thread, the thread keeps its own value, and the loop also requires that value to still be current. A newer call then ends the older loader with no need to join it. A single shared "running" flag could not do this, because the new call raises it again at once and the old loop would carry on. The counter is only incremented on the main thread, so the non-atomic `++` is fine. When the list is empty there is still no loop, and raising the flags early does no harm.

For playback, every `VideoCache` goes into a list when it is created. `onStop` stops each one and clears the list, so a later resume does not stop players that are already dead. Adds happen in `handleMessage` and the clearing in `onStop`. This is fine if `handle` runs on the main looper, which is probably the case, but I should confirm it. The `HandlerThread` becomes a field, and `onDestroy` quits it. It is always started in `onCreate`, so it is never null there. Message 5 touches all eight views at once. After the view is torn down, some may be unbound, so I skip the whole reset unless all of them are non-null. The comments on cases 3 and 8 still say the slot comes from the static `VideoCache.imgtype`, but the code reads `msg.arg1`. I correct them, and I need to check that `VideoCache` really puts its slot number, the last constructor argument, into `arg1`.

The same flaws occur in the sibling fragments. Both four-screen fragments get the same cache list, volatile flags, generation counter and case-5 guard. The single-screen one needs its partner and Vitamio players stopped in `onStop`, and a guard on its own case 5.

A test should check these points:
- A stop while the list query is blocked leaves no loop running once the query returns.
- Two quick `therd()` calls leave just one loader iterating.
- After all four slots start, `onStop` calls `stopplay()` on all four caches and empties the list.
- Sending message 5 after the views are released does not throw.
- The handler thread is no longer alive after `onDestroy`.